The memory game screen uses unclear single-letter calls for the board's roll-in move action and for the tween that slides the board off screen. These are hard to read and maintain. They should use the readable action and tween calls used elsewhere, with the same animation behaviour.

In MemoryGameScreen the board's roll-in builds a MoveToAction through an opaque Actions.r(boardX, board.getY(), 0.3f). The exit tween chains .O(...) for the destination and, when waitingForInput is set, .G(TweenEquations.easeInCubic) for the easing. From the arguments these probably mean a moveTo over 0.3 seconds, a tween target, and an easing choice. Nobody reading the screen can tell that from the names. Other screens such as TrailTutorialScreen and WordConnectScreen already use Actions.moveToAligned, target and ease. I'll rename these calls to match rather than wrap them in local helpers.

The arguments stay exactly the same: boardX with the board's y over 0.3f; an off-screen x of -board.getBoardWidth() * 1.5f, or screenWidth + board.getBoardWidth() * 1.5f when waiting for input; tween type 1 and a 0.25f duration. Any other opaque calls elsewhere in this file still need a look. A test should check that the board still rolls in to boardX and leaves toward the correct side in both waitingForInput states.